The schedule-a-route test only checks that an empty address is rejected. It never checks that the city and state spinners stay in step with each other, or that the locality suggestions match the chosen city. A regression in that linked-picker behaviour would go unnoticed, so the test should cover it.

In ScheduleRouteTest, the test opens ScheduleARouteActivity, taps "Next" straight away and expects the "Please check your address fields" toast. Nothing is checked about the city spinner, the state spinner, or the address_1 autocomplete. Before the tap I want to select Drives.GURGAON in the city spinner and wait until the state spinner shows "Haryana". Then I'll assert that the adapter on address_1 is not empty and that its first entry is "Cyber City". After that I'll move the state spinner to position 1 and wait until the city becomes "Ghaziabad". Both directions of the link are covered that way.

I use Wait.until and not a direct assert because the state and city probably update through spinner selection listeners, which may run after setSelection returns. The test assumes that Cyber City comes first for Gurgaon, and that index 1 of the state list maps to Ghaziabad. That ordering comes from the app's data lists, so the test will break if those lists are reordered. The final tap and toast check stay the same, because address_1 is still empty.